Every `onHttpResult` implementation names its parameters differently. Some use `nResultCode, strResult`, some `nServerURL, strURL`, others `nType, strResult`. The first argument is really the request type (an `HttpProtocol.API_*` value) and the second is the URL. In `AgreementActivity`, `nResultCode` reads like a server status code and invites confusion with `resultData.getCode()`. I want these callbacks to use consistent, accurate parameter names across the activities, with no change in behaviour.

In `AgreementActivity.onHttpResult`, the first parameter is called `nResultCode`, but every use compares it to `HttpProtocol.API_AGREEMENT` or `API_AGREEMENT_CHILD`. It is a request type, not a result code. The real result code comes separately from `resultData.getCode()`, which is checked against `ERROR_DISCONNECT`. Having both "codes" in one method is misleading. The second parameter, `strResult`, is never read in the lines I touch; the text being parsed is built from `arrayByte`. That name suggests it holds the response body, and it probably carries the URL instead.

I'm renaming the parameters to `nType` and `url` and updating the five comparisons that use the first one. I'm not wrapping the type in an enum or changing the interface signature. This is purely a rename, and parameter names don't affect overriding in Java, so each implementer can be fixed separately without touching `HttpMultiTask.OnHttpTaskResult` itself. I'm applying the same rename to `BookMarkActivity`, `CardActivity` and `MyInfoActivity` so the whole codebase reads one way. Other implementers probably need the same treatment and are worth checking.

Behaviour must stay identical. The Base64/decrypt path still runs only for the two agreement types, and the branching on the agreement type and the error handling for `API_AGREEMENT` are unchanged. The rename has to catch every occurrence in the method body, since a missed one would fail to compile rather than silently misbehave. Existing tests that feed each agreement type through the callback should keep passing without modification.